The product collection screen's filter button needs to keep opening the filter for the current collection. The screen's arguments are now probably shared with the general product list and no longer expose the collection query directly. A tap on the filter button must still pass that collection's query, or an empty one.

ProductCollectionClickListener handles ACTION_FILTER by building FilterButtonClicked from screenArguments.value.collectionQuery, falling back to an empty string with orEmpty. The view model now looks to be the shared ProductListViewModel, which takes a ProductCollectionScreenArguments among its constructor arguments. So screenArguments.value probably has a wider, common type, and collectionQuery is no longer reachable from it. My fix is to cast the value to ProductCollectionScreenArguments at this call and import that type.

This listener only serves ProductCollectionFragment, so the cast should always hold. If the value ever has another type, the cast throws instead of quietly sending an empty query. I could move collectionQuery up into a common interface, but other screens have no collection query, so I keep the cast local. The BackAction and sorting branches stay as they are. A test should check that a filter tap on a collection screen sends FilterButtonClicked with that screen's query, and an empty string when the query is null.